When the display-audio image is composed, activity and dialog bitmaps are drawn onto the canvas and then recycled, but they remain in their lists. A later composition would try to draw those recycled bitmaps again. Each composition should draw only the bitmaps supplied for it.

In DAServiceImpl the composition step walks mActivityBitmaps and then mDialogBitmaps. For each bitmap it draws onto the canvas through a matrix, shifts the matrix down by the bitmap's height, and calls recycle(). The existing comment claims that recycleBitmaps skips recycled entries and clears the list. Nothing in this block clears either list, though, so the lists still hold recycled bitmaps afterwards. On the next call the size checks pass and drawBitmap is probably called on recycled bitmaps, which Android rejects. Stale entries would also be stacked ahead of any new ones.

The simplest fix is to clear each list right after its loop, inside the same size check, because this is the point where every entry has just been recycled. Relying on recycleBitmaps means depending on whether it is called between compositions. I still need to check whether it assumes the lists are non-empty. I will also rewrite the misleading comment. A test should compose twice, adding new bitmaps in between, and check that only the new ones are drawn and nothing fails on a recycled bitmap.